Other parts of the app, such as fragments or helpers outside the ContentActionActivity hierarchy, need to start playback of a CdsContent and reuse the activity's result handling. Today playContent is restricted to subclasses. handleResult's failure hook also rejects callbacks that return a value, which forces awkward wrapping at call sites.

Right now `playContent` is protected, so only subclasses of ContentActionActivity can call it. It posts a `ContentRefreshEvent` and, for series, resolves the episode through `contentEpisodeId` before playing. Callers that only hold a reference to the activity, probably fragments or adapters, cannot reach it. Duplicating the series and episode logic outside the class would risk drift, so I'm making it public instead. Separately, `handleResult` takes `onBeforeFail: () -> Unit`. A function value typed to return something, like a stored dialog builder's show call or navigation call, won't type-check there; a lambda literal would, since Kotlin coerces its last expression to Unit. Widening the type to `() -> Any?` accepts those function values. Existing Unit-returning lambdas still compile, because Unit is a subtype of Any?.

Inside `handleResult` the hook's result has to stay ignored so behaviour doesn't change. I also need the wildcard import of `uy.com.tordevel.cds.models.*`, which probably provides the model types used by the new callers. The new external call sites go in the other files. A test should check that calling `playContent` from outside the hierarchy on a series still sends playback through the episode path. It should also check that a failing Result runs the `onBeforeFail` hook exactly once, whether or not it returns a value.